The registration, login and video-list screens are full of redundant code. There are casts on values that are already the right type, and locals such as a Date or a Handler that are created only to be used once. These make the code noisy and trigger IDE warnings. I want them tidied up with no change in behaviour.

In RegisterFBActivity, the loop that selects "United States" casts each countryAdapter.getItem(i) result to Country. That cast is probably redundant because the adapter is typed, and the same cast appears in RegisterActivity. On success, the code builds a Date local only to assign it to AppState.lastSync, and it builds a Handler local only to call postDelayed for the delayed finish(). I can drop the cast, assign new Date() directly, and chain new Handler().postDelayed. Each of these is purely mechanical, and the Runnable, the delay and the ordering stay as they are.

The same patterns exist in RegisterActivity and LoginActivity, so I apply them there too. VideoListFragment casts elements of AppState.videos to Story, and dropping those casts works only if that collection is typed for Story. I need to check that before removing those casts, because otherwise the code won't compile. No behavioural test applies here. A clean build and the existing registration flow still working are enough.